The view callback that hands presenters to activities is typed with the name Payload, which reads like a data carrier rather than a presenter. Every activity then casts a "payload" to its concrete presenter. The parameter type should name what it actually carries: a presenter. That makes the view–presenter contract clear to anyone reading it.

Right now MyProfileActivity overrides setPresenter(Payload presenter) and casts the argument to ProfileEditPresenter. The same pattern repeats across the other activities: AuctionActivity, MeetingsActivity, SurveyActivity, GiftBagActivity and the rest. Each one casts the incoming object to its own presenter class. The type lives in com.gardedex.founderforum.callbacks, and its name hides that it is the presenter base type. I am renaming it to BasePresenter in that same package. I am not adding a new type alongside it, because keeping both would leave two names for one concept.

The rename is purely a name change. The casts and the assignment to editPresenter remain as before, so runtime behaviour should not change. I still need to update the type declaration itself, the view interface that declares setPresenter, and every presenter that passes itself in. All implementing activities also need their import and signature changed, or they stop compiling. A successful compile across all modules is the real check. A test that constructs a presenter and confirms the activity's field is set would pin it down.